The codec types used by our serializers have opaque names like `d_2` and `c_2`. That makes `write$Self` and the serializer methods hard to read and maintain. They should use meaningful encoder and decoder type names across the quiz model and DTO serializers, with no change in behavior.

Right now `LogoQuizBaseItem.write$Self` takes its output as `d_2.Structure`. The matching serializers take `d_2` as the encoder in `c(...)` and `c_2` as the decoder in `a(...)`. Nothing in those names says which is the encoder and which is the decoder. You have to read the call sites to work it out, such as `encoder.c(descriptor)` producing an output that gets passed into `write$Self`. I'm giving them descriptive names in `app.codec`: `EncoderAdapter` for `d_2` and `DecoderAdapter` for `c_2`. Renaming the types is better than adding aliases next to the old names, because aliases would keep two spellings of the same type in circulation.

This is a pure rename, so each file only changes its imports and parameter types. The `encodeStringElement` calls and the field indices stay as they are. Every importer of `d_2` or `c_2` has to move together, including `OpenTDBQuestionResponse` and `OpenTDBResultSerializer`. Other users of the old names still need a search. The nested `Structure` type has to keep its name under `EncoderAdapter`. A round-trip serialization test for `LogoQuizBaseItem` and `OpenTDBResult` should pin down that field order and values are unchanged.